Checking whether a work order has an approved line gives the wrong answer. It treats approval status 1 as approved, but 1 means "not approved" and 2 means "approved". Rejected lines count as approved, and truly approved lines are missed. Approval checks must match the real status codes.

Today `hasApprovedWOL` looks for WORKORDERLINE rows with APPROVALSTATUS = 1. The approval codes are 0 for waiting, 1 for not approved and 2 for approved. The work order line persistence delegate documents this same scheme now that it reads and writes APPROVALSTATUS. So the current query reports a work order as having an approved line exactly when one was rejected. The fix is to test for 2. `hasOpenWOL` is already right: it treats a null status as 0 through nvl, so a line that has never been decided counts as waiting. I leave that as it is and only spell out all three codes in its comment so the meanings sit in one place. I keep the literal in the SQL rather than adding constants, to match how the neighbouring queries are written.

Callers of `hasApprovedWOL` probably relied on the wrong meaning without anyone noticing, so they still need a look. A test should give a work order one line with status 1 and expect false, then a line with status 2 and expect true. It should also confirm that null still counts as open for `hasOpenWOL`.